In the unlicensed demo, a scan through an installed scanner app (one that answers the SCAN intent and is chosen in the keyboard settings) loses its result. The demo dialog appears before the scan. After the user presses Continue, the scanner app opens, but the wrapper activity that launched it is already closing. Nothing the app returns reaches the focused field. The built-in camera scanner is not affected. What is wanted: Continue keeps the wrapper alive until the app's result comes back, and the result is then typed into the field. Buy should still end the wrapper at once.

The wrapper path runs through BarcodeScannerWrapper, which builds on AbstractBarcodeScannerActivity and therefore on DemoJammerActivity. When the intent carries the demo extra, the jammer shows its dialog. On Continue it reaches onDemoAccepted, which in the abstract scanner activity calls startBarcodeScanner. The button press itself is handled by DemoJammerActivity's onClick. For the built-in camera activities it probably makes no difference if that handler also finishes the host after accepting. For the wrapper it matters a lot. The wrapper has to stay alive so that onActivityResult can receive the external app's result and hand it to the keyboard.

I think the cause is that the inherited onClick both starts the scanner and ends the activity. The wrapper finishes before the result arrives, so the SCAN_RESULT is dropped. Before I rely on that, I still need to read DemoJammerActivity's onClick to confirm exactly what it does for each button. The test will check the behaviour directly: right after Continue, the wrapper must not be finishing.

The narrowest fix is to override onClick in AbstractBarcodeScannerActivity. When which equals BUTTON_DEMO_CONTINUE, I call onDemoAccepted and nothing else, so the activity stays open. Every other button falls through to super.onClick, so Buy still ends the activity as before. I could instead change DemoJammerActivity so it never finishes on Continue. But other subclasses probably depend on the current behaviour, and the scanner activities are the ones that wait for a result. Keeping the change in the scanner base class limits its reach. A comment on the override should say that onActivityResult ends the activity after Continue, while Buy ends it at once. I also need the DialogInterface import.

Edge cases: the app may return a cancelled result, or the user may dismiss the dialog. I am not changing how onActivityResult treats those cases; it should still finish the wrapper the way it already does. Also, the demo wait time must not stall the test, so the test passes PARAM_WAITTIME as 0.

The test file needs some restructuring so I don't repeat setup. The setup that focuses another app's EditText and calls doStartInput on the keyboard becomes a helper that returns the field. The existing QR/Code 128 test will use it. The ResolveInfo registration, the reloadExternalScanners call and the ZXING_CAMERA_SCANNER preference become a second helper. The settings test will call that helper before its final pressScanKey for BarcodeScannerWrapper.

The new test goes like this. Choose the scanner app, add a camera, and build the keyboard through a ServiceController so it can be destroyed later. Focus a field, press the scan key, and mark the resulting intent as a demo. Set up a BarcodeScannerWrapper with that intent and click the dialog's positive button. Then idle the main looper and assert the wrapper is not finishing. Next, take the next activity started for result, return RESULT_OK with SCAN_RESULT "APP-4711", and assert the wrapper is now finishing. Finally, take the activity through pause, stop and destroy, idle again, and assert the field contains "APP-4711". The keyboard is destroyed in a finally block. Its receiver probably stays registered in the process-wide LocalBroadcastManager otherwise, and it would type into fields in later tests.